The local variable in getDiaperChangeInfoList carries a doubled, misleading name, diaperChangeInfoInfoList. Several other local names across the app are also misspelled or misleading: testingintint, rueslt, login_inten, inten, and an intent for the connect-equipment screen named after alarm correction. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In getDiaperChangeInfoList, the list built from the t_diaperchangeinfo query is held in diaperChangeInfoInfoList. The method sets it to null when the cursor is null. Otherwise it adds each parsed DiaperChangeInfo to it inside the try block and returns it at the end. The repeated "Info" is a typo that makes the name look like a list of some other type. I'll rename it to diaperChangeInfoList at every use in the method: the declaration, the null assignment, the add, and the return. Because it is a method-local variable, nothing outside the method depends on the name. I'll still check that no other local or field called diaperChangeInfoList is already in scope, since that would shadow it or fail to compile.

The same cleanup applies elsewhere as pure local renames: testing_intent in ExpandFragment, result in RegistActivity, login_intent and forecast_intent in BabyFragment, and connecting_equipment_intent in SettingFragment. I'm not touching the odd choices around them. The empty catch that swallows parse errors and the null-versus-empty return stay as they are, because changing them would alter behaviour, and this task is naming only. There is no new behaviour to test. A clean compile plus the existing query and screen-navigation paths working as before is enough.